The GraphQL enum types in com.talmeto.academyapi.type, ClassDuration among them, implement an interface from the package `unnamed`. Apollo-runtime code expects them to implement Apollo's own enum contract and to offer the usual `safeValueOf` lookup. They should work with Apollo without breaking existing `fromRawValue` callers.

Right now ClassDuration declares `rawValue` as an override of `unnamed.RawValueProvider`. Its companion exposes `fromRawValue`, which scans `values()` for an exact, case-sensitive match and falls back to UNKNOWN__. The interface lives in a package called `unnamed`, and it is unclear why. Anything that works through Apollo's `com.apollographql.apollo.api.EnumValue` probably won't accept these enums. I'll switch the supertype to `EnumValue`. Since `rawValue` is already an `override val`, the constructor stays as it is, assuming `EnumValue` declares a `rawValue: String` member, which I still need to check.

For the lookup, I'll add `safeValueOf` as a thin delegate to `fromRawValue` rather than renaming the method, so existing callers keep compiling. The same change has to go into ContractType, ClassType, ClassStatus, ContractStatus, PackageCategory, PaymentDataStatus, PaymentClassStatus, ProficiencyLevel, PaymentMethod and MinimumSchedulingTime. I'll also grep for remaining uses of `RawValueProvider`. Tests should check that `safeValueOf` gives the same result as `fromRawValue`: "THIRTY" gives THIRTY, and "thirty" gives UNKNOWN__. They should also check that PaymentMethod still maps its lowercase raw values.